The screen tests never look at the title bar. The forex test switches to HKD by calling the fragment's event handler directly, not through the visible button. So a broken or hidden header button, a wrong title, or a missing portfolio arrow or search button would still pass. The tests should drive the title bar the way a user does and check that it shows what each page needs.

Right now forexRatesAgainstUsdThenHkd and the chart test reach the HKD rates by casting body() to BaseFragment and calling onReceiveEvent(5). That skips the header fragment entirely, so nothing proves the tabs are visible or wired to the page. I'll add a small titleBar(id) helper that looks the view up under R.id.container_header, asserts isShown() and returns it. The forex test can then check the "Forex" title, click button_shortcut_right for HKD, then click button_shortcut_left and wait for EURUSD to come back in row 1, so both directions get covered. isShown() is the right check rather than getVisibility(), because it also fails when a parent is hidden. The other tests should assert the same for their own pages: the settings title text, the quote detail's title with its Info and News buttons, the SMA/EMA/BB/share buttons on the chart, and the portfolio arrow.

The portfolio check needs the fragment to actually control the arrow. MainActivity gets setTitleArrowVisibility and setSearchButtonVisibility. MyPortfolioFragment hides the arrow in edit mode and shows it again on load and on exitEditMode, and hides the search button in edit mode and on exitEditMode. One catch: MainActivity.launchIntent is static, so a forex tab picked in an earlier test can leak into the next one. launch() should reset it to null along with initialized.